Several layout helpers in ViewUtils do not compile. They store the result of composer.getCurrentCompositionLocalMap() in a local declared as LocalMap, and that type is not imported. Sibling helpers have the same problem with a local declared as LocalValueMap. The Column, Box, Row and custom-policy layout code needs to build again. The locals should use the type that the Compose runtime actually returns for the current composition-local map. That way the node setup in these helpers type-checks, and the composable screens that depend on them can be built and run.

In ViewUtils, every inline layout helper (the centered Column, the cached Box with the -637524634 replace group, the one using ContentMeasurePolicy.INSTANCE, the spaced Row, and the gradient Box aligned bottom-start) follows the same sequence, except that the ContentMeasurePolicy one swaps two steps. It computes a measure policy, reads the composite key hash, captures the current composition-local map, materializes the modifier, and then starts a reusable node. The captured map sits in a local typed as LocalMap. Nothing among the file's imports brings in a LocalMap, and the value comes from getCurrentCompositionLocalMap, which in Compose runtime is declared to return CompositionLocalMap. So the declaration names a type that either does not resolve or does not match the returned value.

The cause is just the local's declared type. The calls themselves are correct, including the order, which differs in the ContentMeasurePolicy block where materializeModifier runs before the map is read. I intend to keep that order as it is. Changing it could shift what the composer records, and it has nothing to do with the type error. The fix is to declare each of these locals as androidx.compose.runtime.CompositionLocalMap and to add that import next to the existing androidx.compose imports at the top of the file.

I could have inferred the type some other way or cast it to Object. But the map is probably passed on to the node via ComposeUiNode's set-composition-local-map setter further down, and a loosely typed local would just move the error to that call. The runtime's own interface type matches both the getter and that setter, so I'll use it. I'm also not going to invent a LocalMap alias or wrapper class, because that would be a new type with no purpose except to preserve a wrong name.

The same pattern turns up in other files. A SuspendFunction2 implementation uses a local named locals with the LocalMap type. UiHelpers2 has several Column and Row setups that use LocalValueMap. Those files get the identical treatment, with the import added and the declared type changed and nothing else touched. Other files probably repeat this idiom too, so I should search the project for any getCurrentCompositionLocalMap result that is still typed as LocalMap or LocalValueMap. Oddly named types elsewhere in these files, such as FrameHandler for a measure policy or ContentMeasurePolicy, are a different issue and stay as they are.

The main thing to check is that ViewUtils and its sibling files compile. After that, a simple composition test for one of these helpers should confirm that a composition local provided above the layout, a theme value for example, still reaches the children. That shows the captured map is still being passed to the created node correctly. Since the only change is a declared type, runtime behaviour should be identical. A render or semantics check on the centered column and the bottom-start gradient box would make that certain.